The Home tests only check that the force-update dialog appears and is showing. They never check that its button takes the user to the app's store listing. The institute-number dialog has no coverage at all: whether it dials the number, and what it shows when no number is set. Both user paths need regression tests.

Right now the force-update test in HomeTest sets errorCount to 27, pauses and resumes, and then only asserts that the latest dialog is a ForceUpdateDialog and is showing. If the positive button were wired to the wrong target, or to nothing, the test would still pass. I'll cast the latest dialog to ForceUpdateDialog, click BUTTON_POSITIVE, and let StubApi.idle() flush the work. Then I'll assert that the next started intent's data ends with "details?id=com.alsavia.aspirepsc". I check the suffix rather than the full URI so the test doesn't depend on whether a market or web scheme is used.

For InstituteNumberDialog I'll add a separate test covering both branches. With "+91 94470 12345", clicking positive should start an intent whose scheme-specific part is exactly that string, which pins the spacing and the plus sign. With null, the message should be "Contact your institute to unlock this." and the positive button should be View.GONE, so the user can't dial an empty number. This relies on openHome, StubApi.dialogMessage and nextStarted behaving as the existing helpers probably do.